In the discounts filter sheet, the "Show N results" button can end up with the wrong number. If I change two filters in quick succession and the count for the first change comes back after the count for the second, the older number overwrites the newer one. The button then promises a count that does not match the providers the list shows once applied. The button should always reflect the latest selection, whatever order the count requests finish in, so users can trust it before applying filters.

Right now every filter change in ProviderSearchViewModel that yields non-null search params sets the loading flag on filterState, keeping the previous count, and then starts a fresh coroutine with viewModelScope.launch(Dispatchers.IO). That coroutine calls repository.countProviders and writes the result into filterState. Nothing ties those coroutines to each other. Two quick changes produce two independent requests, and whichever finishes last wins. If the first selection's count is slower, it lands after the second one and leaves the button describing a selection that is no longer in force.

I want only the count for the current selection to be able to write. The simplest way is to keep the running job in a field, cancel it before launching the next one, and store the new job. A sequence number or a comparison against lastSearchParams would also work, but cancelling also stops useless work, and it fits the existing launch. The new coroutine should run on the main dispatcher rather than IO. Cancel is called from the main thread, so if the write happens on the main thread too, a cancelled job resuming after its network call is rejected before it reaches the assignment. On IO, a cancelled job could already be past that point on another thread. The repository call probably does its own switch to IO, which I should confirm. A cancelled job never clears the loading flag, but the job that replaces it does, so that is fine.

The test should force exactly this ordering. I'll load a ProviderCountApi module that wraps the real ProviderCounter and holds back the in-store-only count until the later count, "Show 1 results", is on screen. The change that count answers has names I can't make readable; the comments call it the limited offers. Then I release the held count, read the button, apply it, and assert that the number matches how many of Cafe Lumen, Museum of Light and RailGo the list actually shows.